In the pre-chat form, an optional field that has a validation pattern fails validation when the user leaves it empty, and the user gets a pattern error toast. Optional fields left blank should pass. Required fields, and any field that has a value, should still be checked against the pattern.

Right now the validation method checks `validationRegex` before it looks at whether the field is required. When a regex is set, a null `value` or one that doesn't match fails immediately and shows the `hc_pattern_error` toast. That means an optional field with a pattern can never be left blank, and the existing comment even says so. The cause is that the pattern check never looks at `item.isRequired` or at whether anything was entered.

I want to keep the check in the same place and guard it with one more condition: run the pattern match only when the item is required or when `isNotNullOrEmpty` is true. I'm relying on that flag, which is probably computed earlier in the method from `value`, and I should confirm it treats an empty string as empty. Otherwise an optional field holding "" would still get matched and fail.

A required field with no value still hits the pattern error first, before the required check, so its message stays the same. An optional field with text that doesn't match the pattern still fails.

Tests should cover four cases: an optional field with a regex left empty passes; an optional field with bad input fails; a required empty field fails; and a matching value passes. I'll also update the comment.